The lead handover history screen doesn't build or work properly. Its observer still uses the old `gone` view helper from a util package the other observers have stopped using. It also hands the handover adapter a list of status history records when the list actually holds handover history entries. The screen should compile against the shared network helpers and show handover records correctly.

Right now `HandoverHistoryObserver` hides `loadingRl` with `gone()`, imported from `app.main.core.data.common.util`. The status history observer and the lead notes loading observer use `setGone()` from `app.network.api`, so this file is probably the odd one out and won't compile without the old helper. I'll switch the import and the call to `setGone()`. It does the same job of hiding the loading overlay, so behaviour shouldn't change.

The real bug is the cast in the success branch. It casts `data.data` to `List<LeadStatusHistory>` and passes that to `LeadHandoverAdapter`. The adapter is for handover entries, so the cast should be to `List<LeadHandoverHistory>`, which means importing that response type. Because of erasure, the unchecked cast won't fail at that point. It would break later when the adapter reads the items. I still need to check that `LeadHandoverAdapter`'s constructor takes `List<LeadHandoverHistory>` and that the view model's handover call actually yields that type. The `LeadStatusHistory` import may then be unused. A Robolectric test should open the handover history for a lead with at least one handover record and assert that the recycler shows that row and the loading overlay is hidden.